Several UI helpers pass raw magic numbers to Android APIs, such as 33 for span flags, 0 for the HTML parse mode, and 8 or 0 for view visibility. Comments are the only thing that explain them. Please use the named framework constants instead, so the code reads clearly and the comments no longer need to spell out the numbers. Behaviour must stay the same.

In SpannableKt.underlineText the UnderlineSpan is set with the literal flag 33. The Javadoc has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE so that a reader knows text typed at either edge stays outside the span. The same literal shows up in AccountSettingsViewHolder and ClickableTextUtilsKt. HtmlTextUtils passes 0 for FROM_HTML_MODE_LEGACY. BannerSectionViewHolder and CollectionsSection use 8 and 0 for GONE and VISIBLE. I could wrap these in local constants, but the framework already names them: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, HtmlCompat.FROM_HTML_MODE_LEGACY, View.GONE and View.VISIBLE. Referencing those directly is clearer and needs no extra definitions.

Here I import android.text.Spanned and replace 33 in the setSpan call. I keep the doc's note that edge insertions stay outside the span, since that is still behaviour worth stating, but I drop the number. Only the first occurrence of underlinePart is underlined, and the early return when it isn't found stays as it is. The other files need the same substitutions and the Spanned or View imports where they are missing. A test should check that the span is still exclusive on both sides: inserting text at start or end must not grow the underline.